The Facebook native ad manager is called under several names for the same jobs. Fetching an ad, binding it to a view and registering a click callback each go by different method names depending on the screen. The exit dialog, gift box, drink result and splash screens don't agree, and some screens won't build against the manager as it now stands. The exit dialog should use the same unified manager and method names as the other ad screens. It should keep its current behaviour: show a Facebook ad when one is ready and report clicks.

Right now the exit dialog uses FbNativeAdManager three ways. It calls getNativeAd to take a Facebook ad when a social app is installed and no other ad is shown. It calls inflateNativeAd with a trailing false to fill the dialog's root view. It calls setAdCallback to register the exit click callback. The gift box code uses the same manager but with bindNativeAd, and the drink result activity calls getNextAd and setAdListener. So one singleton is reached through overlapping names, and the callers are drifting apart.

I'm moving the exit dialog to the consolidated NativeAdManager, using getNextAd, inflateAd(nativeAd, view, context) and setListener, the same calls the gift box, drink result and splash code now use. I'm not keeping a thin alias for the old names. That would leave two vocabularies in place, and other callers are being switched at the same time anyway. The old inflate call passed false as a fourth argument that inflateAd no longer takes. I still need to check that inflateAd's fixed behaviour matches what false selected, so the exit dialog's layout and media view handling don't change.

The surrounding logic stays as it is. A null ad, or one with a blank advertiser name, still falls through. The callback is still set on the shared singleton, so it still replaces whatever another screen registered. The analytics events around it are untouched. Any other callers of the old class name probably need the same update before the build passes. A test should check three things: a ready Facebook ad from getNextAd opens the exit dialog, a null or blank-advertiser ad doesn't, and the registered listener fires the exit click event.